The specials list adapter no longer builds, because the view helpers it uses, loadImageWithCallbacks and setVisibleIf, now live under app.ui.extensions and the image loader takes different argument names. The adapter should build again and still cover a failed special image with the mask rather than leaving it blank.

Today SpecialsAdapter imports loadImageWithCallbacks and setVisibleIf from the old extensions package. It calls the loader with isRoundCorner = true, scaleType = CENTER_CROP and an onFailureCallback that calls maskImage.showPlaceholder(l()). What l() is meant to be is unclear. Other adapters and views are switching their imports to app.ui.extensions, so this file has to follow. The loader in its new home probably no longer accepts these named arguments, so fixing the imports alone is not enough.

I point both imports at app.ui.extensions. I map the call onto the new parameter names: applyScaleType = true, imageScaleType = CENTER_CROP, and onError. On error I call maskImage.startMaskAnimation(bindingAdapterPosition) instead of the old placeholder call. I still need to confirm that this keeps the placeholder behaviour the comment promises. I also need to check whether rounded corners are now lost, since isRoundCorner has no counterpart in the new call. bindingAdapterPosition can be NO_POSITION when the holder is detached, so startMaskAnimation should tolerate that. A test should load a special whose image fails and check that the mask appears.